GET calls in the project push notification client, and in many other API clients, hand their query parameters to the request as extra cookies rather than putting them in the URL query string. So filters and paging never reach the server as query parameters. Every affected GET endpoint needs its parameters sent as real query parameters.

Right now both list calls in ProjectPushNotification build a queryParams map and pass it to networkManager.requestJson as extraCookies. The server probably reads these values from the query string, so it likely never sees them and falls back to defaults. Then the paging and filtering the caller asked for are silently ignored. This is the same mistake made again and again: Subscriptions, ProjectTask, ProjectInstance, Coin, CoinRecord, Toggle, Survey, Tool, Voice, Sitemap and others all pass convertToQueryParameters(req) or a hand-built map as cookies.

The fix is to pass the same map through requestJson's queryParams argument. I would not rebuild the URL by hand in each client, because requestJson already takes queryParams, and building it in one place keeps encoding consistent. I leave roleLevel, method and decoding as they are. I still need to check that requestJson URL-encodes values and works when the map is empty. A test should check that the outgoing request carries these entries in its URL query and no longer sends them as cookies.